The profile photo update flow builds its error toasts with different display helpers than the rest of the app, which is moving to one shared toast helper. When cropping fails or no image source is found, these errors should appear the same way as every other toast, with the same message and duration.

The crop handling in ProfileUpdaterHelper has two error toasts. When the picked source is null, it calls DisplayUtils.makeToast with the resource R.string.Error and Toast.LENGTH_LONG. When a crop error arrives, it takes the error's message if that message is not blank, otherwise falls back to the R.string.Error string, and shows it with makeTextToast. Other call sites, such as SettingsReAuthenticator, are switching to makeSecureToast, so these two become the odd ones out.

I'll point both at DisplayUtils.makeSecureToast and keep the arguments, duration and fallback text unchanged. One call passes a string resource id and the other a String, so the helper needs a variant for each. That still needs checking, along with whether the first call's result is still shown. A test should cover both paths: the blank-message fallback, a real error message, and a null source. Each should display its text with LENGTH_LONG.